The round-rectangle EMF record draws its outline whenever a stroke is set, even when the outline would simply repaint the fill. Outlines should be drawn only when they add something visible. This should match the other filled-shape records. The record should also build against the relocated BaseRecord package.

Right now RoundRectRecord.renderRecord builds a RoundRectangle2D from bounds and corner and fills it. It then draws the same shape whenever g.hasStroke() is true. The draw depends only on a stroke being present, not on whether it would change anything. The fix is to gate the draw on g.hasDifferentPaint() instead. StrokePathRecord is getting the same gate, and keeping the filled shapes on one rule is better than tuning each record on its own. I don't change what hasDifferentPaint means here. I probably need to check in GraphicsModeController exactly what it compares, and whether a stroke with the same paint but extra width now loses an outline it used to have.

BaseRecord moves from core.lib.imaging.internal.records to core.imaging.emf.internal.records. So this import, and the imports in the sibling records, must point to the new package. ShapeRecordBase switches to g.drawTextRuns at the same time. A test should render a round rect whose stroke paint equals the fill and check there is no draw call. It should also check that a different paint still gets drawn.